The exam schedule events screen can crash or misbehave. If the user leaves the screen while the events request is still loading, the callback still runs against a fragment that is no longer active. If the server returns an error or an empty body, the response handler dereferences a null body. Also, when a day falls in no exam's date range, the wrong exam page gets selected. The screen should stop its pending request on leaving, cope quietly with failed responses, and pick a sensible exam when none matches.

Right now the request built in the events-loading method is enqueued and then forgotten. The fragment keeps no reference to it, so onPause cannot stop it. onResponse immediately calls response.body().getPayload(...) and then updates the database and the UI. That fails on any non-2xx response, where the body is null. It is also risky once the fragment is paused. I'll keep the Call in a field, mCall, assign it right before the progress HUD is shown, and call cancel() on it in onPause when it is non-null. Canceling the request makes Retrofit route it to onFailure instead of onResponse. That path probably dismisses the HUD too, but I still need to check that onFailure does not touch views or the activity after a cancel. In onResponse I'll bail out early: if the response is not successful or the body is null, dismiss the HUD and return.

Separately, in the day-selection logic, index starts at 0. If no exam's start/end range contains the chosen day, the first exam is used. Defaulting to mExams.size() - 1 inside the non-empty check makes the last exam the fallback instead, and an in-range match still overrides it. Tests should cover a day outside every range, a 500 or empty-body response dismissing the HUD without crashing, and pausing mid-request.